Event posting and subscribing goes through a project-local `eventbus.EventBusManager` wrapper, while subscriber annotations already come from greenrobot. Use greenrobot's default bus directly everywhere, so back-press refreshes in HomeAct and sticky messages in MainActivity keep working.

Today HomeAct consumes a back key-down and posts a FlashListEvent through `EventBusManager.getDefault()`, and never closes on back. MainActivity registers and unregisters with that same wrapper, yet its handlers carry greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The wrapper adds an extra layer whose relation to the greenrobot default instance I have to trust. If they ever diverge, posts would not reach the annotated subscribers. Switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()` removes that doubt. Changing the wrapper internally would keep the indirection, so I am not doing that.

The back-key behaviour in HomeAct stays the same: it returns true and only posts the event. MainActivityTest also has to use the greenrobot bus for `postSticky` and `removeStickyEvent`, or the sticky MsgEvent(6) check would be testing a different instance. That test should keep pinning that a sticky event posted before setup lands the pager on index 1. Other files that still reference the wrapper probably need the same switch, and I need to check whether `EventBusManager` can then be deleted.